The generated DI code spells out `dagger.internal.Provider` in full in many places, while elsewhere the plain name is used. The Javadoc on the `IxtaniaTools_Factory.create` overloads also uses the full name. Make the naming consistent so the code and its comments read more easily.

Across the DI package, field types, `implements` clauses and local variables write `dagger.internal.Provider` in full. Other files write `javax.inject.Provider` in full. In `IxtaniaTools_Factory`, the unqualified `Provider` used in the second `create` overload and in the class's `implements` clause already refers to the Dagger type. The `javax.inject.Provider` overload is the one that stays qualified. Two Javadoc comments there still say "dagger.internal.Provider". That wording is redundant next to the signatures and no longer matches how the rest of the package will read once the other files import the type.

So I'm changing only those two comments in this file so they just say "Provider", and I'm keeping the `javax.inject.Provider` wording where the two types have to be told apart. This is comment text only, so behaviour does not change. The only check is that the file still compiles. The real risk is in the other files: any file that imports one `Provider` and then refers to the other needs care. For example, in `DependencyProvider` the `implements` clause still names `dagger.internal.Provider` in full while the file imports `javax.inject.Provider`, and that probably needs a look so it isn't misread.